The fake apps our Robolectric helper installs get plain colour drawables as icons, and so does the launcher's own package. Code that turns app icons into bitmaps probably cannot handle those, so drawer and dock entries can come back without icons. Data-layer tests need every fake app to yield a real, usable icon.

Right now `Device.install` hands the package manager a `ColorDrawable(color)` for each fake app. `installApps` does the same for `app.packageName`, because Robolectric cannot load the launcher's own icon resource. A `ColorDrawable` has no intrinsic width or height. The view models probably convert icons into `Bitmap`s through something like `toBitmap`, which needs a positive size, so that step likely fails or yields null. The new data-layer tests assert `maps.icon` is not null and that every dock app has an icon, so the fixture has to behave like a real icon.

I could make the production conversion tolerate sizeless drawables, but real launcher icons always have a size. That would change app code just to suit the test fixture. Instead I will back each fake icon with a 48×48 ARGB_8888 bitmap erased to the app's colour, wrapped in a `BitmapDrawable` using `app.resources`. The apps stay distinguishable by colour. One small helper serves both the per-app installs and the launcher's own package, so the two stay consistent. The `ColorDrawable` import gives way to `BitmapDrawable`. The tests should check that `allApps` entries and dock entries carry non-null icons.